The restart lambdas in the player state package call into composables with a changed-flags value computed by `N.d_2.U(...)`. That name is unclear and tells a reader nothing about what the call does. Other files in the project already route this computation through Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, or through a local `ComposerHelpers.updateChangedFlags` that is being retired. I want every restart path to use the Compose runtime's own helper for adjusting changed flags when a composable is re-invoked. One consistent, recognizable call makes these wrappers readable, and it keeps recomposition behavior tied to the runtime's definition.

Right now `ComposeLambdaRouter.invoke` switches on `kind` and forwards `subject`, `argument` and the composer cast from `obj` to a target composable. The targets include `PlayerScreen.playerOverlay`, `PanelViews.twoPane`, `PickerViews.pickerHeader` and others. The last argument in each case is `N.d_2.U(n)`, where n is a literal: 1, 385, 55 or 7. Going by the sibling wrappers, `U` probably computes the changed-flags adjustment for a restart. I can't verify that from its name, so I'll confirm it against the runtime before treating the two as equivalent.

The same cleanup is happening in `CompositeLambda`, `DispatchLambda`, `PlayerScreenWrapper`, `MenuSectionCardRestart` and several `app.accounts` content classes. There, `ComposerHelpers.updateChangedFlags` and `N.d_2.U` both give way to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll use the runtime function directly rather than make `ComposerHelpers` the shared entry point. `ComposerHelpers` is losing its imports elsewhere, and a second local alias would bring back the same indirection I'm trying to remove.

The change in this file is mechanical. I add the import and replace each of the seven calls, one per case including `default`. The literal arguments must stay exactly as they are. 385 and 55 are not simple `| 1` forms, and changing any bit would alter how the callee reads its parameters' stability. Casts, argument order and the `Unit.INSTANCE` returns stay the same. `obj2` is still not read in this method, which is also unchanged. If some call sites keep using `N.d_2.U`, it may still be needed, so I won't delete it here. Whether it can go later needs a project-wide search.

A test should check that each `kind` still dispatches to the same composable with the same value. The simplest check is that `RecomposeScopeImplKt.updateChangedFlags(x)` and `N.d_2.U(x)` agree for 1, 7, 55 and 385. A recomposition smoke test on the player overlay and picker header would also catch any flag mismatch that causes skipped or extra recompositions.